The personal-info settings screen currently reopens with the birthday already filled in from whatever was stored on the device last time, and saving writes the birthday fields back into local storage. Only the name and sex should be remembered and pre-filled. The birthday should be chosen afresh each time before saving, and should no longer be kept locally by this screen. The stored copy can drift from what the user actually intends, and the screen should not quietly resubmit a birthday the user never looked at. A successful save should still record name, sex and the "info written" flag, then close.

Right now `iniUserData` fills the name, checks the girl or boy button from the stored sex, and then reads `BIRTHDAYTEXT` and `BIRTHDAYTYPE` from `mUserSharedper`. It also reads either `BIRTHDAY_LUNAR` or `Birthday`, depending on whether the type is "1". When both the text and the date are non-empty, it restores `mBirthday`, `mBirthdayType` and `mIsLeap`, along with a cached `mBirthdayText`, and shows the text in `tv_birthday`. On a successful save (`getmTag() == 0`), the screen writes name and sex, then all of those birthday keys, then `IsWritePersMsg`. Because of this, the user can hit save straight away and resend a birthday they never confirmed on this visit. That is the behaviour I want to stop.

The smallest fix is to stop restoring the birthday and stop writing it locally, and leave the rest alone. The date picker callback already sets `mBirthday`, `mBirthdayType` and `mIsLeap` and puts the text into `tv_birthday`. So `mBirthdayText` exists only to feed storage, and it can go along with its assignment in the callback. I could keep writing the keys and just skip the prefill. But then this screen would maintain local birthday data that it never reads back, and the keys would go stale. Instead I'll stop writing them here and rewrite the method comment to say that the birthday is picked before every save.

Some edge cases need a look. `mBirthdayType` still defaults to "2" and `mIsLeap` to "0". Whatever validation runs before the request has to reject an unchosen `mBirthday`, or the save would go out without a date. I haven't re-read that check yet, and I need to confirm it covers the empty case now that the prefill no longer guarantees a value. I also need to search for other readers of `BIRTHDAYTEXT`, `BIRTHDAYTYPE`, `BIRTHDAYLEAP`, `BIRTHDAY_LUNAR` and `Birthday`. Other screens probably use them, and after this change those screens would see old values or empty ones. `StrUtil` loses its use in the prefill path but is still used by `format2f` in the date picker callback, so its import stays.

A test should set stored name, sex and birthday keys, open the screen, and assert three things: the name is filled, the correct sex button is checked, and `tv_birthday` is not pre-filled. It should also check that saving without picking a date does not succeed. After picking a date and getting a successful response, it should assert that name, sex and `IsWritePersMsg` are stored, that the birthday keys keep their earlier values, that the "保存成功" toast appears, and that the activity finishes.